The camera-capture paths in the manager log and memo add screens build their intent from a hand-typed action string. This should use the framework's defined image-capture action instead, so a typo or lint warning can't creep in and both screens stay consistent.

In ManagerLogAddActivity, and likewise in ManagerMemoAddActivity, the photo branch creates a timestamped .jpg in PHOTO_DIR and then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". On N and above it passes a FileProvider URI with the "com.taltalia.fileprovider" authority. The literal works, but it is a magic string that the compiler cannot check. The platform already provides it as MediaStore.ACTION_IMAGE_CAPTURE, so I'll reference that constant instead.

The constant holds the same value, so runtime behaviour doesn't change. The SDK_INT branch, the FileProvider authority and the file naming all stay as they are. Each file probably needs an import of android.provider.MediaStore, and I still need to check whether it's already imported. I'll make the same edit in both activities so they don't drift apart. No new test is really needed. A quick manual check that tapping the camera option still opens the camera and writes to mCurrentPhotoFile on a pre-N device and on an N-or-later device is enough.